In the CommunityVerification list screen (and the similar SanctionDesk4, WillingnessToWork and PreSanctionDesk2 screens), pressing Search or Reset while a page is still loading lets the earlier request finish. Its rows then land in the freshly cleared list, so results from the old query mix with the new ones. Only the current query's results should appear.

Today Search and Reset clear the adapter, set pageNumber back to 1, reset the scroll listener and fetch again. In CommunityVerification they also drop pending handler callbacks. Nothing stops a Volley request that is already queued or in flight. The fetch sets the fragment class as the request tag so onDestroy can cancel everything. When that earlier response arrives, it probably appends to applications and bumps pageNumber, and it does this against the new query.

Cancelling by tag would also work, but it could hit other requests from this fragment that share the tag, such as spinner lookups, which probably use the same queue. So I keep a reference to the most recent list request, assigned right before queue.add, and cancel only that one before resetting state in both click handlers. I need a null check for the case where no fetch has run yet. Cancelling a request that already finished does nothing, so that case is fine. The same field and cancel step go into the three sibling fragments. A test should start a fetch, trigger Search before it responds, and assert that only the new query's rows and page count remain.